The Room DAO for action items will not work cleanly with the rest of the data layer. Its RxJava-style queries return a type whose name and origin are unclear (`h_2`, imported from `a4`), not RxJava's `Maybe`. The two LiveData queries hand back raw `ActionItem` rows even though they produce a per-parent summary and one row per category. `deleteByParentUUID` cannot be called with a parent that may be missing. The goal is plain RxJava and LiveData types that say what each query returns, so callers compile and behave as expected. This matches the other DAOs in the same package.

Today `ActionItemDao` imports `a4.h_2`, and it uses that as the return type for `getChangedButSynced` and `getSyncstatusByParents`. I can't tell what `h_2` is meant to be. The sibling DAOs in this package (`ProductionDataDao`, `JourRoomDao`, `MediaDataDao`) are moving to `io.reactivex.Maybe`, so I'll do the same here. That gives `Maybe<List<UuidWithType>>` and `Maybe<Int>`. The queries themselves stay as they are.

The two LiveData reads need the most thought. `getSummaryByParentLiveData` groups by `caseParent`. `getAllByParentWithCategoryLive` groups by `category`. Neither result is really a list of full `ActionItem` entities. I'll type them as `LiveData<ActionItemSummary>` and `LiveData<List<ActionItemWithCategory>>`, imported from `se.tordelin.eztoolbox.data`. I prefer that to keeping `List<ActionItem>` and reshaping the rows in each caller. Both queries still `select *`, so Room has to map the `action_items` columns onto fields of those classes, and I need to check that the fields line up.

The summary now becomes a single object rather than a list. The query can produce several groups, and Room probably delivers only the first row for a single-object return, so every observer has to be checked. That query also never references its `uuid` parameter, which still needs a look.

`deleteByParentUUID` now takes a `UUID?` so that callers holding a nullable parent can pass it. In SQL, `caseParent = NULL` matches nothing, so a null argument will probably delete no rows at all. It will not delete the orphans. Callers that expect otherwise must be found.

`getSyncstatusByParents` always produces one aggregate row. Even with no matching rows, the division yields NULL and the CASE falls to 0. So the Maybe should normally emit a value rather than complete empty.

Beyond this file, every repository or sync call site that subscribed to the old type has to switch to `Maybe`. Every observer of the two LiveData queries also has to take the new element types.

A test on an in-memory Room database should pin down several things. First, `getChangedButSynced` returns only rows with `syncstatus = 0 and changed = 1`. Second, `getSyncstatusByParents` yields 3 when any counted row is unsynced, because the division is integer, and 0 otherwise. Third, the category query gives one entry per category and skips deleted rows. Finally, `deleteByParentUUID(null)` leaves the table untouched.